The enum type for a leaf's valritra (impost) layout in window.layout is being renamed from ValritraType to LeafValritraType. ObnoniaBarsLayout still imports and uses the old name, so it will stop compiling. It should refer to the renamed type and otherwise behave exactly as before.

ObnoniaBarsLayout imports window.layout.ValritraType and stores leafProp.getValritraType() in a local of that type. It reads the bar counts from the geometry and then the distances array. The comment says HOR_1 and WER_1 read the first distance, while HOR_2 and WER_2 read the first two. Callers such as LeafValritraBuilder, ValritraPartBuilder and SashDimensionLayout are moving to LeafValritraType. The getter on the leaf state probably now returns that type, so a local declared with the old type would fail to resolve.

The fix is to switch the import and the local's declared type to LeafValritraType. I don't want a local alias or any other workaround. The constants used later in the when branches keep their names, so the branch logic, the distances handling and the NoWhenBranchMatchedException fallback all stay the same. A compile check is the real test. Beyond that, a layout test for a HOR_2 leaf should pin down that bar rects come out unchanged.